After a logout, calls that were queued behind it through the referral-gated IO path are silently dropped. The logout tears down the whole coroutine scope, which cancels the running block and everything waiting behind it. The error callback is also skipped when no lifecycle scope is passed. Logout should give later calls a fresh Jalnolix instance without killing work already queued. Errors should always reach the caller's callback. The shared state should stay consistent when several threads touch it.

Right now the logout path awaits `jalnolixDeferred`, calls `logout()`, and then calls `init(context)`. The comment on that call says it rebuilds the scope and deferred, and that cancelling the old scope also cancels the running block. Since `runInIoScopeIfReferralAvailable` serializes blocks on that scope, every call queued behind the logout dies with it. Separately, the error branch uses `lifecycleCoroutineScope?.launch`, so with a null lifecycle scope `errorCallback` never fires.

My fix is to reset only the deferred. Inside the logout block I clear `jalnolixDeferred` and call `initializeAndCallIfReferralAvailable(context) {}`. In that function, a missing deferred with no forced restart now keeps the existing `ioScope` and only builds a new `async` on it. `cancelJalnolixDeferredAndIoScope` runs only when there is no scope to keep, which covers both `forceRestartScope` and a missing `ioScope`.

I considered keeping `init` and re-enqueueing the pending work, but the serialization mechanism makes that messy. Keeping the SupervisorJob scope alive is simpler, and one failed child already doesn't cancel the others. Because the clear-and-rebuild can now race with other callers, I mark `initializeAndCallIfReferralAvailable` `@Synchronized`. The logout's clear and re-init sit in a `synchronized(this@JalnolixUtils)` block on the same monitor. I also make `jalnolixDeferred` and `ioScope` `@Volatile` so readers on IO threads see the swap. For the error path, I fall back to the current coroutine scope (`this`) when the lifecycle scope is null. The block calling `initialize...` from inside a coroutine on the same scope needs a check that it doesn't deadlock, which it probably doesn't since the lock is not held while awaiting.

Tests should pin down four things. A call enqueued right after logout must still run. It must see a new Jalnolix instance. `ioScope` must be the same object before and after logout. `errorCallback` must fire when the lifecycle scope is null.